The adapter that shows the avatars of users who joined a group loads images through classes with unclear short names such as d_2 and c_2. Those calls say nothing about what they do, so setting up caching, placeholders and bitmap format is hard to read and easy to get wrong. The same pattern appears in other adapters. I want the image loading here expressed through the image library's real, readable API, with no change to how avatars load or display.

Right now GroupJoinUserDetailAdapter builds its display options in the constructor with a chain of one-letter calls on com.d.a.b.c_2.a_2: a(true), b(true), then a and b with R.drawable.loading_image_icon, then a(Bitmap.Config.RGB_565), then a() to finish. In getView it calls d_2.a().a(pic, holder.avatarView, imageOptions) whenever CommonUtils.isMeaningfulString(pic) holds. The chain probably means memory caching, disk caching, a loading placeholder, a failure placeholder, RGB_565 decoding and build. But every call is named a or b, so a reader cannot tell which boolean or drawable is which, and the existing comment only says that loading_image_icon goes to both drawable options.

I'm switching to the Universal Image Loader classes by name: ImageLoader and DisplayImageOptions with its Builder. That means cacheInMemory(true), cacheOnDisk(true), showImageOnLoading and showImageOnFail, both given loading_image_icon, then bitmapConfig(RGB_565) and build(), with ImageLoader.getInstance().displayImage(...) in getView. I am not writing a local wrapper. The other adapters are moving to the same API the same way, so one direct idiom across all of them is simpler. I keep the fully qualified DisplayImageOptions field type, as this file had before. The guard on pic stays as it is, so an empty avatar still leaves the view untouched. The risky part is the mapping order: if the two a/b pairs are mis-paired, caching or the placeholders silently change. A check should confirm that avatars still cache, show the placeholder while loading and on failure, and that the app still compiles and starts once no code uses the old classes.